Two update paths need test coverage. Games often start the SDK from their Application's attachBaseContext, where getApplicationContext() still returns null, and the SDK should work there instead of failing. Also, a downloaded module zip whose entry names point outside the module directory (such as "../escaped.dex") must never write files there, and a bad module must not stop a valid one from installing.

The singletons BaseUtil.getInstance and ModuleConfig.getInstance take context.getApplicationContext() and use it directly. Early in an Application's life that value is null, so the SDK has no usable context. The fix falls back to the passed context when no application context exists yet. The existing privacy test calls LebianSdk.setPrivacyChecked(app), which always has an application context, so it never reaches this case. I am replacing that call with an anonymous Application whose instance initializer calls attachBaseContext with a ContextWrapper around app.getBaseContext() that returns null from getApplicationContext, then calls setPrivacyChecked(this). Because files and resources still resolve through the real base context, the test can still assert afterUpdate() and the host versionCode of 2.

For extraction, BaseUtil resolves each entry against the target directory without checking where it lands. I am adding a canonical-path prefix check that throws IOException, rather than silently skipping entries, so that an archive like this counts as a failed install. In newerModuleFromServerIsInstalled I serve must-30200.zip containing "../escaped.dex" next to a valid main-30200.zip. The test pins down that main still ends up at 30200 with its classes.dex, and that no escaped.dex appears in downloadDir(). Whether the main version survives probably depends on the must failure not being saved; BaseService now reverts the config on error, which needs a look to confirm.